When the web page sends a native-component message, the JavaScript bridge hands it to an in-house task dispatcher rather than the app-wide event bus. Popup handling listening on the event bus probably never sees it, so native popups requested by the portal may not appear. The message should reach those listeners unchanged.

In JSInterfaceKotlin, when the key equals KEY_NATIVE_COMPONENT, the raw json is passed to TaskDispatcher.getInstance().post and the method returns false. The same web view package is dropping in-house helpers for standard libraries. MboWebViewClient, for example, swaps AppLogger for Timber. I want the bridge to publish through EventBus.getDefault().post(json) instead. I keep the payload as the raw json object and keep the return value as is. That way whatever subscribes for that type only changes the bus it listens on. I still need to check that the popup handler is registered with EventBus and subscribes to that exact object type. A subscriber on a different type would silently miss the post.

While I am in the imports, I switch AppModel to the INSTANCE-as-AppModel alias and take logExceptionFirebase via FirebaseAnalyticsKt. This matches the sibling files, so call sites in the class stay untouched. A test should post a native-component message through the interface and assert that a registered EventBus subscriber receives the same json and the method still returns false.